StatusLine.toString() converts the status code through MathHelper.convert. That helper is being retired in favour of the shared core numeric helper. The status-line text should still come out the same, with the code formatted the way it is today, and without relying on the old helper.

Right now toString formats four values: the code after MathHelper.convert, the code itself, the marker char boxed via TypeCaster.boxChar, and getText(). The format string comes from StringDecoder.a applied to an empty byte array. The only thing I need to touch is the converted-code argument. I'll point it at com.aspose.email.internal.core.NumberHelper.convert and fully qualify the call rather than add an import. That keeps this class's imports unchanged and avoids clashing with any other NumberHelper. Swapping one call is the smallest step, and it matches the wider cleanup of numeric utilities, such as the explicit int cast now needed in ByteAccumulator.

The risk is in overloads. I still need to check that NumberHelper.convert takes getCode()'s type and returns something TypeCaster.box accepts, and that the result is the same value MathHelper gave. Otherwise the formatted text would drift. A test should build a StatusLine with a known code, marker and text and assert that toString is identical before and after the switch.